The ProgramsTest case podcastAddedByAddressIsBookmarkedWithItsCoverAndABadAddressIsAskedAgain does not exercise the podcast cover properly under Robolectric's default graphics handling. The test should run with real image handling, so that it actually checks the cover and stays trustworthy.

This test adds a podcast by address, served from an in-test AppRunner.Files server, and expects the bookmark to carry the podcast's cover. Under Robolectric's default legacy graphics mode, Bitmap and image decoding are shadowed, not real, so cover decoding and comparison probably do not behave as on a device. That makes this cover check fragile or meaningless. Robolectric's GraphicsMode annotation lets a single test use native graphics, which is what this one needs.

I am applying the annotation to this one test method, not to the whole ProgramsTest class. Native graphics is slower, and the other tests probably do not decode images, so the wider scope would cost time and could change how they behave. The only other change is importing org.robolectric.annotation.GraphicsMode. The test body and its assertions stay the same. It still has to pin down two things: the bookmark has its cover, and a bad address brings the address prompt back.